Fragments still get their back-press contract from `HomeActivity.BackPressHandler`, which ties screens such as the catalog subgroup and search screens to the concrete activity class. The back-press handler type should instead belong to the home screen's view-state contract. Then fragments depend on that abstraction and not on the activity, and the activity can change without dragging every screen that handles back presses along with it.

`CatalogSubGroupFragment` implements `HomeActivity.BackPressHandler` alongside `MenuProvider`. It also keeps a nullable `backHandler` field of the same type. That means it imports `gb.cydatra.pro.ui.activity.HomeActivity` only for this nested interface. `SearchFragment` has the same dependency: in `onResume` it sets `host?.homeNavigator` to a `HomeActivity.BackPressHandler` lambda. The handler contract is a view-level concern, but it is declared inside a concrete Android activity, so every screen that wants back handling has to know about that activity. I'm moving the handler to `app.home.viewstate.MainView` and pointing both fragments there. That lets fragments depend on the home view contract rather than the activity class.

The interface's shape has to stay the same. It must still accept a lambda, as in `MainView.BackPressHandler { onBackPressed() }`, so it probably stays a functional interface. The fragment's existing override and the `homeNavigator` property on the host also need to accept the new type, so I still need to check the host's declaration and any other implementers or callers of `HomeActivity.BackPressHandler` across the project. The rest of the behaviour stays put: the handler is installed only while the fragment is resumed and removed in `onPause`. A test should confirm that a resumed subgroup or search fragment still receives back presses, and that a paused one no longer does.